The month pager adapter that draws the calendar grid is hard to read and maintain. Many of its names say nothing or mislead. The grid-building code uses names like i1, i2, kk, gwdays and fgridweeks. Callbacks take arg0..arg3. The day-selection helper calls its day-index argument "status". The WeekDayPrefs field is called eventStore. The listener for out-of-month cells is named as if it handled today. Please give these things names that say what they hold, so the date and row arithmetic can be followed and checked. Behaviour, tags and layout must stay exactly as they are.

The adapter builds each month page in a loop over six week rows and seven columns. It works out a few numbers first: the day index of the month's first day, the day index where the grid starts, the calendar date shown in the first cell, the previous month's length (the "tail"), and how many rows the month needs. Today these live in variables called gwdays, i, kk and fgridweeks, and the loop counters are i1 and i2. The comments already explain the arithmetic, for example that a cell's tag is row*7 + grid start + column. But the code uses different words from the comments, so a reader has to map each short name back to its meaning before checking anything.

Some names are wrong rather than just terse. selectViewForDay takes a parameter named status, yet it passes it to findViewWithTag as a day index counted from 1 Jan 1973. The listener named todayListener is attached only to cells outside the current month. It turns their tag back into a date and calls onDateSelected, so it has nothing to do with today. The field eventStore holds a WeekDayPrefs. These names would lead the next person astray, so I want them to describe what they actually hold: gridStartDay, gridStartDate, firstCellDate, monthRows, row and column for the grid, day for the selection argument, otherMonthDayListener, and weekDayPrefs. I will also rename the Runnable in clearTappedDay to clearTap, and give the callback parameters their usual names: v in onClick, and parent, view, position, id in onItemClick.

I am choosing a pure rename. The same expression, row*7 + gridStartDay + column, appears three times, and a helper for it or a reshaped loop is tempting. But any structural change risks moving a bound or an off-by-one in code that computes tags other code depends on. A rename keeps every comparison intact: currentDay > tail + daysInMonth, currentDay > tail, row >= monthRows, and the loop bounds. Reviewers can then check it mechanically.

Edge cases are really scoping hazards. In the anonymous OnClickListener classes, a new parameter name v may shadow a local of the same name in the enclosing method. Java allows that for anonymous-class parameters, but I need to confirm that no listener body reads an outer v it expected. The same check applies to view inside onItemClick, which already exists there. The variable i was used both as the first grid date and to initialise kk, so every use has to change together. This includes the check gridStartDate == 1 that sets tail to 0, and the assignment to firstCellDate.

eventStore is package-private. It is probably referenced only inside this class, but I still need to search the package before renaming it. The comments also need to keep matching the new names. The comment "fill before start" stays beside gridStartDate, and the row-hiding comment now reads naturally against monthRows.

Since nothing should change at runtime, the useful tests pin down what the names now describe. For a month whose first day falls on the first day of the week, no leading cells appear and the row count is correct. For a month that spans six rows, all six are visible. Each in-month cell's tag equals its day index from 1 Jan 1973, and today's cell gets the highlight colour. Out-of-month cells use the thin selector and, when tapped, report the correct date. selectViewForDay finds the cell by tag, and two taps on the same day within 1500 ms still switch the view mode.